In the chat screen, the input mode (to-do, silent, or normal message) is tracked with the bare integers 0, 1 and 2. These appear in the field default, in the restore from saved state, in the send switch, in the reset after sending, and in the check after an edit is removed. A reader has to guess what each number means, and it is easy to get one wrong. Please make each mode readable by name everywhere it is used. Sending, state restore and editing must keep working exactly as they do now.

Right now inputMode starts at 2. It is restored from savedInstanceState under STATE_CHAT_OPTION with a fallback of 2, and it is reset to 2 after a message goes out. The send path switches on it: case 0 creates a binder to-do from the message with its mentioned user IDs. Cases 1 and 2 share the branch that sends a trimmed weblink as a URL file and anything else as a comment. After an edit feed is removed, showSendMessageViews is called only when inputMode is 0. Nothing names these values, so the comments have to explain the numbers ("the field starts at 2").

I'll add three int constants in this class: INPUT_TODO for 0, INPUT_SILENT for 1 and INPUT_NORMAL for 2. Then I'll replace every literal with its constant. They have to be static final compile-time constants so the switch labels still compile. I'm choosing plain ints over an enum on purpose. The mode is written to and read from a Bundle as an int, and the switch already matches on ints, so an enum would mean converting at both ends for no change in behaviour. For the same reason, the constants must keep exactly the values 0, 1 and 2. A saved state written before the change then still restores to the same mode. The fallback passed to getInt becomes INPUT_NORMAL, which is still 2.

I'll reword the two comments that mention the numbers. The javadoc on the field still says 0 is the editing mode, and that probably deserves a look too. Any other place that sets inputMode, such as a mode picker, should get the same treatment; I'll search the class for it. Tests should pin down three things. A to-do-mode send creates a to-do. Silent and normal sends both go through the weblink/comment branch. The mode survives a save/restore round trip as the same integer.